The timing logs that trace the detection pipeline, from packing the frame and sending the request through the server ack to showing the card, are spread across several classes. Each class types the literal "TIMER_TAG" on its own. One typo or one class that drifts to a different tag quietly drops lines from a logcat filter, and nothing warns anyone. Changing the tag today means editing every call site by hand. All the cost-timing logs should share one tag, defined in one place, so that the whole flow can be filtered reliably and renamed in a single edit.

In ServerConnectionManager the timing logs pass a hard-coded "TIMER_TAG" string to Log.i. These logs are in doInBackground around packData, in sendRequest before and after mSocket.send, in the getUid duration log, at the top of onMessage, and in the kFreezeDetectAck and kDetailDetectAck branches. The same literal shows up in MiLensModel.stopPreview, the MLTagManager click listener, MultiDetectPresenter's showRecognizeCard and showCard, and the getCurObjectBitmap brackets in ObjectCardView and PeopleCardView. Nothing ties these strings together, so they agree only by accident of copy-paste.

I want them to use one shared constant, Constants.COST_TIMER_TAG, because these classes already reference Constants (Constants.gIsMultipleObjectDetect is used in the card views). It is the natural home for a project-wide tag. I could give each class its own static TAG-like field, but that just moves the duplication around. I could also reuse the existing per-class TAG, which sendRequest already uses for "sendRequest request". That would scatter the timing lines across many tags and defeat the point of a single filter for the end-to-end cost trace. So the timing logs keep their own tag, separate from each class's TAG. I'm leaving the ordinary TAG logs and the untagged Log.i("onMessage: " + text) call as they are.

The constant has to exist in Constants before any of this compiles, and its value should probably stay "TIMER_TAG". That way existing logcat filters and scripts keep working. I still need to check how Constants is declared and whether every touched file already imports it. The card views clearly do, but ServerConnectionManager, MiLensModel, MLTagManager and MultiDetectPresenter may need an import. I also need to search the rest of the project for any leftover "TIMER_TAG" literals so the sweep is complete. The message texts and the Log.i or Log.d level at each site stay exactly the same, so only the tag argument changes.

There's little logic to test here. The best check is a build plus a grep showing no remaining "TIMER_TAG" literal outside Constants. A running session filtered on the tag should then show the full sequence: packData start and end, sendRequest start and end, onMessage end, the ack lines, and the presenter and card timings, all under one tag.